The collect lambda that YotiSessionTask hands to Async.transform for kind 4 does not type-check. Its parameter types do not match the collector and value the transform passes in, and its forwarding step cannot be built. Session flows should compile and forward their emissions to the downstream collector as intended.

FlowCollectLambda2 currently declares itself as suspend (Flow, EmissionHandler) -> Unit. Async.transform probably calls it with the downstream FlowCollector<Any?> and a plain value, so the signature does not line up. The `flowCollector is FailedCollector` check also looks wrong against a Flow parameter, because CatchFlowCollector now passes a FailedCollector as the collector when upstream fails. Forwarding is broken too: `FlowCollector(flowCollector, handler, 21)` tries to construct the kotlinx interface, and `source` comes from runTask(), which returns Any?, so `.collect` cannot be called on it.

I will retype the lambda as suspend (FlowCollector<Any?>, Any?) -> Unit and make runTask() return Flow<Any?>. Forwarding will go through FlowCollectorAdapter, the same wrapper OperatorFlow and CoinPurchaseTask use, so I avoid adding another class. OperatorFlow also stops casting its operand to EmissionHandler.

The ordering stays as it is: runTask() runs first, then a FailedCollector's error is rethrown. A test should check two things: normal emissions reach the collector through the adapter with code 21, and when the collector is a FailedCollector, runTask() runs before its error is thrown.